In EveryimgActivity, the field that holds the screen's display type is named with the prefix the class otherwise uses for strings. It actually holds a ShowPicBagListData object read from the intent's "type" extra. Anyone reading its uses, such as comparing .idx against GOOD and FAN, keying the cache file, or passing it to the list manager, is misled about what it is. Please rename the field so its prefix matches the object-prefix convention used elsewhere. Behaviour must stay exactly the same: the same columns, cache keys, requests and intent extras.

The activity keeps one field for its display type, declared as ShowPicBagListData and filled in KCreate from getSerializableExtra("type"). Its name is m_sType. The rest of the class uses the Hungarian-style prefixes m_n for numbers and m_b for booleans, as in m_nAllPageNum, m_bIsFirstLoading and m_bIsLoading. By that scheme, "s" reads as a string. The field is an object whose idx member is read over and over, so the name is simply wrong. This is a naming fix and not a behaviour fix.

The field is used in many places. KCreate compares its idx against ShowPicBagListData.GOOD.idx and FAN.idx to pick which value (3 or 2) to pass to the base setup and whether the grid gets three columns. InitDB uses idx to choose the cache file through GetMainTxt and passes the object to AnalyticalHomeCollecTionCallBack. The request path reads the list size from PicBagShowListManage.GetPicListData for the paging value and sends idx as a string to ReqMainData. The response handler clears the list, parses the data and saves the cache under the same key. The inner ListAdpart reads it through EveryimgActivity.this to size the square images and uses it in getCount and getView. The click handler puts it into the intent as "picbagtype". Each of these references has to move to the new name together, or the class will not compile.

I'm choosing m_oType because "o" is the natural object prefix next to the existing n, b and s prefixes. One alternative is to change the declared type to fit the old name, for example by storing only the idx or a string. That would change what gets serialised into "picbagtype" and what PicBagShowListManage and CBackHttpData receive. I would also have to check what those callers expect, so it is not a rename. Another option is to leave the name and add a comment, but that keeps the misleading read at every use site.

Because the field is private, nothing outside this class can reference it by name. The intent extra keys "type" and "picbagtype" are strings and are unaffected. ImgListActivity and whatever starts this activity probably need no change, though a quick search for m_sType across the project is worth doing in case other activities copied the same pattern. The inner class reaches the field through the qualified outer reference, so that access has to be renamed too, not just the unqualified ones. The comments about GOOD passing 3 and FAN getting three columns still describe the code correctly and need no edit.

No logic changes. The nested if in KCreate keeps the same branches. The paging value is still the count of bags already held. The first response still clears the list and rewrites the cache, and later ones still append. The image side is still a third of the screen width for FAN and half otherwise.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. A reasonable regression test would open the activity once with GOOD, once with FAN and once with another type. It should confirm the column count, that the cached text is read from and written to the same GetMainTxt file, and that tapping an item still delivers the same ShowPicBagListData under "picbagtype".